The recipe screen mixes up recipes and mishandles missing photos. If a second recipe screen opens while an earlier one is still around, the earlier screen starts acting on the newer recipe: tapping its favourite star, for example, changes the wrong recipe. An own recipe whose photo file is gone or unreadable still goes through the photo-attachment path when emailed, instead of being sent like a recipe with no photo. For other recipes, a photo attachment is added even when writing the image file failed. Each screen should act only on its own recipe, and emails should attach only photos that really exist.

RecipeActivity keeps body, recipePhoto, title, r and imageName in static fields, and every onCreate overwrites them. With two instances alive, the older one's star listener, menu handlers and email code all read whichever recipe was opened last. That is the cause of the favourite toggle going to the wrong recipe. These values belong to one screen, so I'll make them instance fields. The context and handler can stay static, because every onCreate sets them to the same application-wide values. The class header comment needs rewording to match. It should still say that r must be loaded before setupNav or any menu method reads it.

For the photo, the display code decodes the file at _path with a sample size of 1 and passes the result to recipePhoto. Nothing checks whether decodeFile returned null. The email path looks only at r.mine && imageName != null. It then decodes at half resolution, stretches the image to 700 by 525 and writes a_recipe.jpg. With a missing file that probably fails partway through, and the recipe is not treated as photo-less. I could check for the file again inside the email method. It is simpler to decide once: when the decode gives null, I set imageName to null, and from then on the screen treats the recipe as having no photo. The existing condition in the email code then covers it. The comment there should say "without a readable photo". This also depends on imageName being per instance. Otherwise nulling it would leak into other screens.

The branch for recipes that are not mine writes downloadedPic and then adds EXTRA_STREAM after the try block, even if the write threw. I'll move the putExtra inside the try, after close, so it runs only when the write succeeds, just as the own-recipe branch does. The old comment describing the difference goes away.

In the tests, I want to open recipe 1, then open recipe 2, and check that the first screen's star still toggles recipe 1. I also want an own recipe saved with a photo name whose file doesn't exist, with ShadowBitmapFactory set to reject invalid image data so decoding returns null as it would on a phone. Its email should carry no EXTRA_STREAM. AddRecipeActivity has a matching gap when the camera file doesn't decode, and that is handled alongside this.